The sync client type is named `ManagedDataSyncClient`, and that name shows up in the background sync loop, in `ManagedDataSet`, in `SyncManager` and in the notification handler. The name is long and reads like a kind of managed data rather than the object that runs a sync. The goal is to rename it throughout to a plain sync-client name, with no change in behavior, so that the sync code reads consistently.

`BackgroundSyncLoop` keeps the client in its `syncClient` field. It builds the client in the initializer, and only when `databaseInfo` is non-null and setting 1232 is present and does not contain option "0". The sync pass uses it as a local `client`, and `getSyncClient()` builds it lazily, so that method can still return null. `ManagedDataSet.GetSyncClient()` passes this through, and `SyncManager` calls it when it works out the lowest sync status. `SyncEventNotifier` casts the notification object to the client type. I am renaming the type to `SyncClient`. Every field, local, return type, cast and import that names it has to follow. Otherwise the build breaks, because Java has no alias I could leave behind.

The notification string "ManagedDataSyncClientStartedNewSyncItemCount" keeps its old text. Observers match on that exact literal, and changing it would be a separate and riskier change. The rest of the sweep, `SyncableManagedData` to `ManagedDataSet` and `WhereClause` to `FetchPredicate`, follows the same naming cleanup. Behavior has to stay identical. A test should check that `getSyncClient()` still returns null when setting 1232 disables syncing, and that the status aggregation in `SyncManager` gives the same result as before.